RewardsTest borrows its waiting helpers from WalletTest through static imports, so one test class depends on another's private conventions and there are two ways to wait in the suite. The shared wait in AppTest only drains the main looper without moving its clock. Screens like VillagersWallet run an endless animation, which leaves the Choreographer paused and holds back the app's posted results, so that wait can stall until it times out. The suite needs one waiting mechanism in the common base class that copes with those screens, and every test should use it.

Today AppTest.waitFor loops until the condition holds or 30000 ms pass. Each round it calls idle() on the main looper's shadow, checks the condition, then sleeps and tries again. That runs whatever is due at the current clock time but never moves the clock. The app's AsyncTasks and Volley requests run on real threads and post their results back to the main looper. When a Choreographer frame is pending, for example with VillagersWallet's endless animation, the layout that those results wait behind never runs, because its frame time is never reached. So waitFor can spin until the timeout even though the work on the background thread is done.

WalletTest probably got around this with its own await and awaitToast helpers. The java.time.Duration import it carries suggests its loop moved the looper clock rather than plain idling. RewardsTest picked up those helpers through static imports, even though RewardsTest also extends AppTest. That leaves two waiting loops that can drift apart, and RewardsTest's imports depend on a sibling test class.

The fix belongs in the base class. I'll make waitFor call idleFor(Duration.ofMillis(20)) each round, so the clock moves about one frame per pass and a paused Choreographer can run its pending layout. I'll also update the Javadoc to explain why the clock moves, since idleFor looks odd next to real-thread work. The Duration import then moves from WalletTest to AppTest. I could instead keep WalletTest's helpers and have RewardsTest keep borrowing them. That keeps the base-class method broken for every other caller and keeps the cross-class dependency, so I'd rather fix waitFor and drop the borrowed ones.

One edge case is time. Each round now moves the looper clock by 20 ms, so any timers the app posts, such as a splash delay, will fire as the loop keeps running. WalletTest's "the splash to end" wait relies on exactly that. I don't expect the extra clock movement to break conditions that used to pass with plain idle(), because pending tasks that are already due still run. Still, I should re-run the suites that never touched animations to be sure. The 30000 ms deadline stays on wall-clock time, so the timeout doesn't change.

The callers also need to switch. In RewardsTest, every await becomes waitFor and awaitToast becomes waitForToast. The static imports of WalletTest.await and WalletTest.awaitToast go away, while field stays imported from WalletTest. This covers the size prompt, the chosen size, the balance request, the premium upgrade, the card mail, the card number display and the rows() list-loading helper. WalletTest gets the same rename for its splash, balance, toast and add-money waits. I need to check that waitForToast really exists in AppTest with the same behaviour awaitToast had. I also need to check that nothing else still refers to WalletTest's old helpers before I delete them.

The test that proves this is the existing flows themselves. The wallet test has to get past the splash and see the balance "250.00" on VillagersWallet, where the endless animation lives. The rewards test has to see the gift card become Premium and the mail go out, all through the single shared waitFor. If the base method stays on plain idle(), the wallet balance wait should time out. That makes it the check that pins down the clock movement.